When a result or enum value falls through to a branch that should be unreachable, the code throws `ExceptionWrapper(0)`. That exception is opaque and says nothing about what happened, which makes crash reports hard to read. These fall-through cases should raise the standard exception for an exhaustive match that missed a branch, and this should be consistent across the codebase.

In `ResultDispatcher`, two callbacks inspect a picked result. One is for "TaskPicker" and one is for "SettingsImport". Each logs an error message through `DiagnosticsLog.logEntry`, and the import path also ignores `Cancelled`. Any other result type ends in `throw new ExceptionWrapper(0)`. That branch exists only to guard exhaustiveness, and the type and its zero argument tell a reader nothing. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. Using it makes the stack trace describe the failure by itself. It also lets me drop the import of `app.exceptions.ExceptionWrapper` here.

The same pattern appears in the serializers' `default` cases and in `LaunchError`, `GamelistEntry`, `EsdeLabels` and `FileStore2`. I'm changing all of them together so no site keeps the old throw. After that, whether `ExceptionWrapper` is still used anywhere needs a look. Normal results must behave the same as before. A test should feed an unexpected result subtype to each callback and assert that it throws `NoWhenBranchMatchedException`.